In the gateway device-pairing screen, the flag that keeps the device-polling loop running is named `gatewayInfo`. That name reads like stored gateway data, not a running/stopped switch. A local holding the gateway's `permit_join` reply is named `type`. Both names hide what the code does, which makes the join-mode and polling lifecycle hard to follow and easy to break. Rename both so they say what they mean, with no change in behaviour.

The activity keeps a volatile Boolean, currently `gatewayInfo`. It starts false and is set true only in the `permit_join` reply handler, when the reply's string is "true" and `isDestroyed()` is false; after that the handler calls `httpGetGatewayZigbee()`. That method starts a thread that loops `while (gatewayInfo)` and fires `okgoGetGatewayZigbeeDevice` requests without waiting for them. `onDestroy` clears the flag and sends `httpOpenGatewayDevice("false")` to close join mode. The Javadoc already calls it the flag that "controls the polling loop". The name is the only thing at odds with that, so I'm renaming it `isPolling`. I'm also renaming the local `type` to `permitJoin`, matching the JSON key it reads. I considered changing the type to a primitive boolean or an AtomicBoolean, but that would change semantics during what should be a pure rename, so I'm leaving `volatile Boolean` as it is.

The field has three uses: the loop condition, the set in the reply handler, and the clear in `onDestroy`. All three must change together, and the conditions themselves stay identical. The test in `GatewayTest` reads the field by name through reflection (`field(left.get(), "gatewayInfo")`). A stale string there would fail at runtime, not at compile time, so it has to become "isPolling". The assertion itself still checks that the flag is false after leaving the screen. Other reflective or string references to the old name probably deserve a project-wide search too.